The media library activity holds three lookup fields named allResultList2, allResultList3 and allResultList4. The names say nothing about what the fields contain, so a reader has to find the Javadoc comment to learn which one maps row id to record, which maps row id to download, and which maps a download back to its row id. Every click handler and download callback touches these fields, so the bad names make that code hard to follow and easy to get wrong. The fields should have names that state what each one maps. Behaviour must stay exactly the same.

Today the activity keeps three public collections. allResultList2 is a SparseArray<ContentRecord> keyed by the row id that assembleUI gives each inflated card. allResultList3 is a SparseArray<HSSDownload> keyed by that same row id. allResultList4 is a HashMap<HSSDownload, Integer> that goes the other way, from a download to its row id. The only place that says which is which is the Javadoc above them. Each use site, whether the start and download click listeners, the delete path, the record event handler, assembleUI, or the two download listener callbacks, has to be read against that comment to make sense. The numbers in the names look like leftover numbering and carry no meaning. That is the whole problem.

I will name each field after its key and its value: recordsByRowId, downloadsByRowId and rowIdsByDownload. The "XsByY" shape reads the right way at the call sites. For example, rowIdsByDownload.get(download) says plainly that it returns a row id. It also makes the forward and reverse download maps read as a matched pair, which matters because the code relies on both being updated together. I also thought about folding the two download maps into one small holder class, or putting the download on the record. Either would be a structural change touching every use, and the request only asks for readable names, so plain renames are the right size. I keep the types as they are: SparseArray for the int-keyed maps and HashMap for the HSSDownload-keyed one.

The rename has to reach every reference. Those are the declarations and their Javadoc, the initialisation in onCreate, the lookups in the click handlers for the in progress, paused, finished and restart/waiting states, the delete handler, and the identity check in the record event handler (event.record == recordsByRowId.get(event.resId)). It also covers the paired puts after a download is added and in assembleUI, the size logs at the end of assembleUI, and the guards in onDownloadStatusChanged and onDownloadProgressChanged. The code comments that name these fields also need updating. One is the note that a row in progress or paused always has an entry in the row-to-download map. Another is the Javadoc above the declarations. Leaving stale names in comments would undo the point of the change.

The fields are public, so something outside this class could reference them, perhaps an adapter, a test, or a helper. I need to search the project for the old names before finishing. I believe no other code file changes with this, but the search is how I confirm it. Reflection or string-based access is unlikely but worth a quick grep too. The Log tags such as "Content ResultList" and "Content DownloadList" are strings, not identifiers. I leave them as they are so any log filtering people rely on keeps working.

Behaviour should not change at all. The null and emptiness guards in onDownloadProgressChanged stay, the containsKey checks stay, and the object-identity comparison in the event handler stays. The two download callbacks still run inside the same synchronized methods. I am not fixing any of the existing assumptions, such as the row id arithmetic or the reliance on button labels, because this is a naming change only.

For verification, compiling is the main check, since any missed reference will fail to build. Beyond that, a test or manual run should confirm three things. After assembleUI, each row's record can be looked up by its id. Adding a download puts entries in both download maps, so progress and finish callbacks reach the right row. Pause, resume, restart and delete still find the download for the clicked row.